The candidate views and the gesture overlay read their styleable attribute arrays from a hand-maintained holder class, CandidateStyleable, instead of the generated R.styleable resources. This is a duplicate source of attribute ids that can drift out of sync. They should use the R.styleable arrays directly.

VerticalCandidateView's constructor passes CandidateStyleable.CandidateView to obtainStyledAttributes. It then reads attributes by raw index: it takes columnCount from index 0 with a fallback of 4, and label from index 3. HorizontalCandidateView does the same with a fallback of 2, and GestureOverlayView uses CandidateStyleable.SohuOverlayView. Any hand-copied int array has to match the attrs declared in resources exactly, in content and order, or those positional reads return the wrong values. Switching every caller to R.styleable.CandidateView and R.styleable.SohuOverlayView ties the arrays to the declared resources.

The catch is that the index reads stay positional. I need to confirm that the generated arrays list the attributes in the same order the helper did, so that index 0 is still the column count and index 3 is still the label. Otherwise I would have to switch to the named R.styleable index constants. In this file only the import and the obtainStyledAttributes argument change, and the same applies to the horizontal view and the overlay. The CandidateStyleable class itself and any remaining users still need a look. A test should inflate each view from XML and check that columnCount, label and the overlay stroke width come out as configured.